The splash countdown callback does not compile against the splash screen. It treats the screen's binding as the unrelated gallery-sheet holder and reads app state from an old package. The launch screen's progress percentage must update from its own views, with shared config read from one place.

On each countdown tick, SplashCallback computes progress as the elapsed share of the 12000 ms countdown. It then reads splash.binding into a local typed as PinDialogBinding from the databinding package. That class only holds the gallery sheet's folder list, video list and progress bar, so it is not the splash screen's binding. The launch layout's binding is ActivitySplashBinding, which exposes icon, version and percentText. I am retyping the local and its import to match; renaming fields on the gallery holder would only hide the mismatch. AppState also moves to app.state, the single object backed by the parsed remote config. Other callers of AppState are being switched to it as well.

The uninitialized-binding guard, Intrinsics.throwUninitializedPropertyAccessException("binding"), stays in place. A test should check that a tick with 9000 ms left yields 25, and that the value reaches the splash's percent text.